The prime deal dialog code in SubscriptionClickListener calls FragmentTransaction methods by short, opaque names (q, g) instead of the named API methods. This is hard to read and breaks against the real FragmentTransaction API. The same calls should use the standard method names, matching the rest of the subscription code.

In both places that show the "primeDealDialog", the code begins a transaction, looks up any existing fragment with that tag, and drops it with transaction.q(prev). It then calls transaction.g(null) before dealDialog.show(transaction, "primeDealDialog"). From what each call does, q is evidently the remove operation and g the back-stack push, but those names are unclear. They only work if something maps them onto the real FragmentTransaction API. I'll replace them with remove(prev) and addToBackStack(null) and keep the flow as it is: null check, tag, show call. That matches the b/g/j to add/addToBackStack/commitAllowingStateLoss renames going in across SubscriptionManager and SubscriptionSettingsBindingAdapter.

The calls g0("primeDealDialog") and the .m() that begins the transaction have the same odd short-name form, probably findFragmentByTag and beginTransaction. I'm leaving them alone here and they still need a look. A test should show the dialog twice and confirm that only one "primeDealDialog" fragment exists. It should also confirm that pressing back dismisses it.